In the list branch of SemanticsMergeFunction's merge, the locals are called list, list2 and arrayList, so readers cannot tell which input is which or what the new list is for. Clearer names should make the concatenation easy to follow, and behaviour must stay exactly as it is.

Case 6 casts first and second to List. If the first list is non-null, it builds a new ArrayList from it, appends everything from the second with addAll, and returns that. Otherwise it returns the second list itself. The comment already says this, but the names list, list2 and arrayList carry none of it. I'll rename them to firstList, secondList and merged so they match the parameters first and second and show what gets returned. I could also restructure the branch, but I want a rename only, with the null check, copy order and return paths left untouched.

Nothing outside this switch should need edits, because the locals are scoped to the switch block, though I'll check that no other case declares a local with the same new names. Edge cases keep their current behaviour. A null first list returns the second list unchanged, and a null second list with a non-null first would still make addAll throw. A test should pin down three things: the concatenation order, that neither input is mutated, and that the second list instance comes back when the first is null.